When the sentence to translate is only whitespace, the translate screen shows its progress bar forever and no translation ever appears, because no request is sent. The spinner should go away in that case so the screen does not look stuck waiting for a result.

Right now the method checks that `sentence` is non-null and not empty after `trim()`. Only then does it build a `Handler` with a `TranslateResultCallback` and start a `WebserviceTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. A whitespace-only sentence gets past the earlier empty check but fails this one, so nothing runs. The comment already says the progress bar stays visible. Nothing else ever hides it, since hiding it is probably up to the result callback, which never fires here.

I'll add an else branch that sets `progressBar` to `View.GONE`. That matches what the callback presumably does when a real result arrives. I'll also update the comment to say the bar is now hidden. I won't send a request for blank input, because the web service has nothing to translate. A null sentence takes the same else path, which is fine. A test should feed a whitespace-only sentence and check that the progress bar ends up GONE and that no task is started.